The web auth activity passes bare integer literals to platform and SDK calls. The cache mode is 2, the result code is -1, and the SDK environment is picked with `release ? 2 : 1`. A reader cannot tell from these numbers that they mean "no cache", "result OK", or the release and test environments. Typos or mismatches are easy to introduce and hard to spot in review. These magic numbers should be replaced with the named constants the Android framework and the CA auth SDK already define, so the intent is clear. Runtime behaviour must not change.

Right now `initWebViewSettings` calls `setCacheMode(2)`. The face-auth, Alipay-auth and local-mobile-auth paths each call `CaAuthSdk.getInstance` with either `release ? 2 : 1` or `isRelease ? 2 : 1`. The callback that delivers `code` and `state` calls `setResult(-1, intent)`. Each of these numbers has a named equivalent. `WebSettings.LOAD_NO_CACHE` covers the cache mode and `RESULT_OK` comes from `Activity`. For the SDK values, `CaAuthSdk.MODE_RELEASE` and `MODE_TEST` probably hold 2 and 1; I still need to check their definitions in the SDK before I rely on them.

This is a pure readability change, so every replacement has to resolve to the same value it replaces. `LOAD_NO_CACHE` is 2 and `RESULT_OK` is -1 in the Android API. The mapping for the SDK must stay release→2 and test→1. I'm keeping the ternaries as they are and only swapping the operands. I considered pulling out a helper that maps the boolean to a mode, but it would add a new name for no real gain. It would also make this file diverge from the sibling activity. I'm leaving `setAppCacheMaxSize(5242880L)` alone because it is a byte size, not an enum-like code.

The same cleanup has to happen elsewhere so the codebase stays consistent. `AppWebActivity` has its own mode assignments, a `closePage` `setResult(-1)`, and SDK version checks against 30 and 24, which become `VERSION_CODES.R` and `N`. Both `CommonUtil` permission checks compare against -1, and those comparisons need `PackageManager.PERMISSION_DENIED`. I don't expect behaviour to change, so a test would be a regression guard. It should assert that the release flag selects the release environment and that its absence selects test. It should also check that the finishing path returns `RESULT_OK` with `code` and `state` extras, and that the WebView cache mode reads back as no-cache.